The help slides screen no longer builds against the current slide model. The model now exposes its data under different names: field values, a table of columns, and a different set of getters. The help list adapter still uses the old field and getter names for colours, title, description, background type, attachment type, URL and the fit-image flag. The adapter needs to read the same data through the model's current API. Slides must look and behave exactly as they do now: colours, title and description, background images and videos, attachments, and visibility rules.

In `onBindViewHolder`, `HelpAdapter` reads each `Slide` in two ways. It reads raw column values through `item.values.get(item.columns.X)` for the background colour, text colour, background image and `fitImage`. It reads everything else through getters: `getTitle`, `getDescription`, `getBackgroundType`, `getAttachmentType` and `getAttachmentUrl`. From those it sets the root background and the text colour. It shows the title and description or makes them INVISIBLE, and loads the background image when the background type is 5. For attachment types 1 or 2 it loads the attachment with `fitCenter` or `centerCrop`. The video container shows only for types 3 or 4 with a non-empty URL, and the background video container shows for type 6. The slide model no longer offers those names, so this file has to move to the new API.

The new model keeps raw values in `fieldValues`, keyed by columns on `worldTable`. The mappings I need are `backgroundColorColumn`, `textColorColumn`, `multimediaBackgroundColumn`, `resizeColumn` and, for the comparator, `sortOrderColumn`. Title becomes `getName()` and description becomes `getCode()`. The background type becomes `getX()`, the attachment type becomes `getFlags()`, and the attachment URL becomes `getLabel()`. Several of these names are unclear as descriptions of what they hold, but they are what the model exposes. I take the mapping from the model rather than guessing from the names.

I could add small wrapper getters with the old meaningful names on the adapter side, or on `Slide` itself. That would keep the adapter readable. However, the other callers, `HelpDialog` and `ByOrderComparator`, are moving straight to the new accessors. A wrapper used only here would give the same data two vocabularies. So I call the model's API directly, and I keep the existing comments so the intent (type 5 image, types 3/4 video, type 6 background video) stays documented at each call site.

The dialog's old `getSourceUrl`/`getPlayerType`/`getType` and the adapter's old `getAttachmentUrl`/`getAttachmentType`/`getBackgroundType` now resolve to the same `getLabel`/`getFlags`/`getX`. They were probably the same underlying fields under different names. I should confirm that, because if they were not, the adapter and the dialog could now disagree. That would mean the main video container showing when the dialog would not play it, or the reverse. The background image for type 5 and the background video URL for type 6 now both come from `multimediaBackgroundColumn`. That fits one column carrying either media kind depending on the type, but it is worth checking in the model.

The casts stay the same: the colour values and background URL are cast to `String`, and the resize flag is cast to `Boolean`. The column types in the new table therefore need to match, or binding will throw `ClassCastException`. The comparator's `(Integer)` casts on `sortOrderColumn` carry the same assumption. Nothing else in the adapter's logic changes. The scroll reset, the INVISIBLE-versus-GONE choices, and the order in which views are hidden and shown all stay as they are.

A binding test should build slides through the new model and check the visible outcome. The root and text colours should come from the two colour columns. An empty name should leave the title INVISIBLE, and a non-empty code should fill the description. Type 5 should make `imageBackground` visible, and flags 1 or 2 should load the label URL into `image`, with fit or crop following the resize column. Flags 3 or 4 with a non-empty label should show `videoContainer` and its progress. An empty label or other flags should hide both. Type 6 should show the background video container. A comparator test should pin ascending order by `sortOrderColumn`.